The header-image picker in the settings screens uses a bare 1004 as its request code. It is repeated in each fragment's launch call and in its result handling. Pair codes like this can drift apart silently, and then a chosen image never gets uploaded. The code should come from one shared, named definition.

Right now SettingFragment calls showSelectImageView(1004) when the header-image view is clicked. In onActivityResult it checks requestCode == 1004 to handle the chosen image. SettingMyPageHeaderFragment does the same thing with its own literal 1004, in the click listener and in a when branch. That fragment's comments already warn that the two numbers must match. Nothing enforces that. If someone edits one literal and not the other, the result is silently ignored. I'm moving the value into a named constant on Common, RESULT_SELECT_HEADER_IMAGEFILE, and using it at all four sites in both fragments. A constant private to each fragment would fix the pairing inside that fragment, but the two fragments would still carry separate copies of the same meaning.

Common has to be imported in both fragments, and the constant needs to exist there. I still need to check that it keeps the value 1004. I also need to check that no other request code handled by these fragments or the hosting activity shares that value. A test should confirm that selecting a header image still reaches the upload branch in each fragment.